In the multiplayer board game, when a player answers correctly, the next roll comes right away, so the matched pair barely shows before it is replaced. Players need a short pause after a right answer to see the solved pair before the next round starts, whichever player scored.

Right now, in DraggableTile's correct-answer paths, the code resets MultiplayerBoardScreen.elapsedTimer to 0, sets rollEnabled, bumps firstScore and calls onRoundStart, then plays correctSound. Nothing lengthens the wait before render rolls again, so the solved pair is replaced at the normal short interval. The screen instance gameState2 owns nextRollTime, and its new advanceRound sets that to 90. Its comment says render puts the usual short wait back after that roll. I want that call made just before onRoundStart in both correct-answer branches here. The same goes for TokenActor's two branches that handle secondScore, so both players get the same pause.

I call a screen method rather than writing nextRollTime from each actor. That keeps the 90-frame value and the reset to the normal wait in one place. Wrong answers should keep the normal pacing, and I still need to check whether a rapid second answer during the pause could misbehave. A test should check that after a correct answer from either actor, exactly one roll is delayed by 90 frames and the roll after it uses the normal wait.